The scroll modifier's measure step checks for an unbounded constraint along the scroll axis with its own inline condition and message. That check should behave and read the same as the shared check other scrollable components use, so the error is consistent and maintained in one place.

Right now `measure` in the ScrollElement node works out `v` from `element.vertical`. It then tests `Constraints.hasBoundedHeight(c)` or `hasBoundedWidth(c)` and throws an IllegalStateException whose message it spells out in place. The project probably already has a shared helper, `ScrollChecks.checkConstraints`, that takes the constraints and an `Orientation`. I still need to confirm that helper exists and that its message and exception type are suitable. I'll call it with `Orientation.Vertical` or `Orientation.Horizontal` based on `v`, which keeps one source of truth for this check instead of a hand-copied condition.

The rest of the measure path stays as it is: the child is still measured with infinity along the scroll axis, and its size is clamped to the max constraints. A test should measure a vertical scroll with an unbounded max height, and a horizontal one with an unbounded max width, and expect the helper's exception. It should also confirm that a bounded axis measures normally, and that an unbounded cross axis alone does not throw.